When the drawing cache is turned on for the wrapping text view, the cache causes two visible problems. The pass that first renders the text goes only into the cache bitmap, so that frame shows nothing on screen. After that, the first bitmap is reused forever. Changing the text, asking for a redraw or resizing the view still shows the old picture, and after a resize it is drawn at the wrong size. The cached mode should look the same as uncached drawing. Every rendering pass must reach the screen, and the cache must be rebuilt whenever its content or size is out of date.

Right now onDraw, with wrapEnabled and drawingCacheEnabled both on, checks only whether cacheBitmap is non-null. If it is, the bitmap is blitted and the method returns. If it is not, a bitmap of getWidth() by getHeight() in ARGB_4444 is created and the local canvas is swapped for a Canvas on that bitmap. Every line is then drawn into the bitmap, but nothing ever copies the bitmap to the canvas the framework passed in, so the first pass leaves the screen blank. cacheBitmap is assigned only in that one place, so once it exists nothing replaces it. New text, a redraw request and a size change all keep blitting stale pixels.

To fix the blank frame, I keep a reference to the incoming canvas before any swap. After the lines are drawn, if the working canvas is no longer that reference, I blit cacheBitmap onto it. I do this before the redrawListener call. That keeps the listener on the self-drawn path and leaves the early cached-return path unchanged. For staleness, I gate the blit on both cacheBitmap being non-null and layoutCached. Whenever a fresh bitmap is created, layoutCached is cleared. I still need to check where layoutCached is declared and set back to true, and that setText and the redraw request clear it. Otherwise the cache would either never be reused or never be refreshed.

onSizeChanged currently only calls super.onSizeChanged() and invalidate(). Width changes are detected inside onDraw, but the bitmap keeps its old dimensions, so I null cacheBitmap there as well. The next draw then allocates a bitmap at the new size. A test should cover four cases: with the cache on, the first draw puts text on the screen canvas; a second draw with unchanged content blits without re-rendering; a text change produces new pixels; and a resize yields a bitmap matching the new width and height.